PushShelfMapper cannot serve as a mapper in our RxJava chains. It implements a project-local `Function` interface rather than RxJava's, and it holds its mapper as a `BooleanCallback` instead of an ordinary one-argument Kotlin function. Call sites already write their mappers as Kotlin functions, such as GetBoutiqueListMapper, and they need this class to take those directly and work inside Rx operators. Every existing kind number must keep the cast it applies today, because callers rely on it. Kind 0 should hand back the mapper's own result rather than routing through a repository helper.

PushShelfMapper is a single class that implements a `Function` interface imported from `functions`. It stores an int `kind` and a `BooleanCallback` called `mapper`. In `apply`, kinds 1 through 10 and the default branch null-check the mapper with `Intrinsics.checkNotNullParameter(mapper, "$tmp0")`, invoke it, and cast the result. The casts are to List, PageMessage, RechargeSuccessState, Message, Score, ChapterLink, Recommend, and List again for the default. Kind 0 is different: it passes the mapper and the input to `BookShelfDataRepository$pushCloudBookShelfAllWithResponse$2.mapResult`.

The problem is the two types. Rx operators expect `io.reactivex.functions.Function`, and the mappers callers build are Kotlin `Function1` values. GetBoutiqueListMapper, for example, implements `Function1<List<SelectedModel>, List<Selected>>`. Because of this mismatch the class cannot be dropped into a chain. I will switch the implemented interface to RxJava's `Function` and retype both the field and the constructor parameter as `Function1`. Every branch except kind 0 already calls `mapper.invoke(obj)`, so the rest of the switch body keeps its shape; only the local variable types change there. For kind 0 I will call `this.mapper.invoke(obj)` directly instead of going through the repository helper. I still need to check what `mapResult` did beyond invoking the mapper, and whether anything else still calls it.

I could keep `BooleanCallback` and wrap each Kotlin lambda in an adapter at every call site. That leaves the wrong type at the centre and adds noise everywhere this class is constructed. I am also keeping the kind-indexed switch rather than splitting it into one class per target type. The doc comment states that callers depend on each number keeping its cast, and the ChapterLink comment on kind 6 ties a specific lookup to that number. Renumbering or restructuring would break those callers silently. The constructor keeps its argument order (mapper, then int), so existing `new PushShelfMapper(x, n)` calls only need their first argument to be a `Function1`.

There are edge cases to watch. Kind 0 now does no null check, so a null mapper fails with a plain NPE rather than the Intrinsics message the other kinds raise. It also applies no cast, so whatever the mapper returns passes through unchanged. Any kind outside 0–10, negative values included, falls to the default List cast. A mapper that returns the wrong type for its kind still throws ClassCastException, and that stays true. ShelfModelMapper has the same structure and moves to the same two types with the same kind-0 treatment, so the two classes stay aligned. Other constructors of these mappers elsewhere probably need their argument types adjusted, and that still needs a look.

Tests should cover several things. For each kind, a `Function1` returning an instance of the expected type should come back from `apply` unchanged. Kind 6 should return a ChapterLink, and kind 0 should return exactly what the mapper produced. An out-of-range kind should be treated as a List. A mapper returning the wrong type for a cast kind should throw ClassCastException. One test should also pass an instance into an Rx `map` to confirm it compiles and runs as an `io.reactivex.functions.Function`.